The chat record carries the client-side message id (the value stored in the recvclientid column and echoed back by the server in msgok replies) in a field called retryCount, which suggests a retry counter rather than an identifier. Anyone reading the acknowledgement matching, the message queries or the broadcast handling has to keep this hidden meaning in their head, and it is easy to misuse. Rename it so the field says what it holds. Storage and matching behaviour must stay exactly as it is.

In this service the field named retryCount is never a count. The msgok handling puts the echoed record's retryCount into the [id] condition when it looks up the oldest unacknowledged row in sl_message. The case 0 broadcast copies the local row id from timestamp into retryCount before sending CHAT_SEND_RESULT_RECEIVED_ACTION. The record loader fills retryCount from the recvclientid column. Elsewhere the parser sets it from the clientid attribute, so the value is plainly a client id. Because of the name, the comments here have to explain what the field really means.

I am renaming the field to clientId across the whole codebase. Keeping retryCount and only adding comments would leave the trap in place, and a second field would let the two drift apart. The model class, the store's insert and lookup code, the parser, ChatActivity's reply matching and the team activity all change together. Otherwise nothing compiles. The team code also has height and description standing in for shouldwait and localfile, and those get the same treatment. Here I only touch the query, the broadcast assignment and the loader, plus the two comments that name the field.

This is meant as a pure rename. The SQL strings must come out identical apart from the identifier. The broadcast must still carry the local id in both timestamp and the renamed field, because the receiver matches locMsg.timestamp against the server message's retryCount. A test should insert a row, feed in a msgok reply carrying that clientid, and check that the same row is marked read and that the broadcast record carries the row id. I still need to check for reflection or serialized ChatRecord data: the record goes into an intent extra, and anything that relies on field names could break.